In MzMultipleChoiceView, the dictionary loaded for a multiple-choice cell is written from the callback thread while the UI thread reads it when displaying values. The view can see the load flagged as finished before the dictionary is stored, or see stale state. Loaded dictionaries should reliably show the correct choices.

Right now the success callback of getDictionary sets getDictionaryEnd to true and then assigns the dictionary field, both on whatever thread delivers the callback. Only setValue(value) is posted through runOnUiThread. The UI thread can therefore observe getDictionaryEnd as true while dictionary is still null or old. Nothing in these writes orders them for another thread, so the code that probably checks the flag before reading the dictionary can act on a half-set pair.

I'll move both writes into the posted Runnable so all reads and writes of this state happen on the UI thread. I'll store dictionary first and set the flag afterwards, so any reader that sees the flag also sees the dictionary. Marking the fields volatile or adding locks would only cover this pair, while the redisplay still has to hop threads. Moving the writes there keeps everything on one thread. The parameter must become final for the anonymous class to capture it. Other places that touch these fields still need a look to confirm they also run on the UI thread. A test should deliver success from a background thread and check that setValue sees the new dictionary with the flag set.